The category repository no longer compiles. Its named arguments do not match the current declarations of the view state, the API service and the Response class. Every call site in the file (loading the category list, creating, updating and removing a category) has to line up with those signatures again, so the module builds and the category screens keep working. Behaviour must not change: the same requests, the same Snackbar error on a false success flag, and the same data handed to the view state. Only the names need to agree.

Right now the repository builds its CategoryViewState with categoryList for the fetched list and addUpdateCategoryResponse for create and update results. It calls mainApiService.createCategory and updateCategory with photo for the image, and passes category_id to updateCategory and removeCategory. Its error responses use the argument uIComponentType. Kotlin named arguments must match the declared parameter names exactly, so each of these is a compile error once the declarations use other names. The other repositories already build Response with uiComponentType, which tells me the spelling in this file is the one that is out of step.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the declarations. The view state field becomes category and addUpdateCategory. The service parameters become image, categoryId on update and id on remove. The Response argument becomes uiComponentType. I'm keeping named arguments rather than switching to positional ones. The service calls mix ints, strings and an image, so names are what stop a silent swap if the order ever changes. I should still check the actual declarations of CategoryViewState and MainApiService, and confirm that category holds the list type this result object carries, so nothing compiles only by accident.

No logic moves. The success-flag checks, the Snackbar error type and the IO dispatcher on safeApiCall all stay as they are. Other readers of CategoryViewState, such as the view model or fragments, probably still reference the old field names and need the same rename. A test should pin down three things. A successful create or update fills addUpdateCategory. A response with success false gives an error DataState with a Snackbar and the server message. Remove sends the given category id through to the service.